Several identifiers around token handling and a few helpers carry misspellings: getClientCredentialsAccesToken, saveClientCredentialsAccesToken, validateCreditCredentialsTokenTime, getHasApplicationbeenUpdated, getCOSavedString, and a "saparator" field pair. They make the code harder to search and read, and "Credit" wrongly suggests a different token. These should be spelled correctly throughout, including tests. Stored preference data and behaviour must stay the same, so existing installs keep their saved token.

The token helpers in SharedPreferencesUtils read and write the client-credentials token under the constant CLIENT_CREDENTIALS_ACCES_TOKEN. TokenUtils.validateClientCredentialsToken reads that token. If it is empty, or if validateCreditCredentialsTokenTime reports expiry, it requests a new one and reads it back. The misspellings are not only in Java names. That is the catch: the constant's string value is the actual SharedPreferences key. If I rename the value along with the constant, every existing install loses its stored token on upgrade. So I rename CLIENT_CREDENTIALS_ACCES_TOKEN to CLIENT_CREDENTIALS_ACCESS_TOKEN and keep the value "CLIENT_CREDENTIALS_ACCES_TOKEN" unchanged. I leave other key strings alone too.

The renames are purely mechanical, so every caller has to move with them. That covers TokenUtils, including the comment that mentions the timing method; TaskLoadStationsAndStatus, for the update check and the token reset; RouteArrayAdapter, for the CO2 string and the separator fields; and these tests. The tests in this file call the getter and setter directly. One checks that a status refresh leaves the token alone. The other checks that a token is reused until its lifetime passes and then replaced. They need only the new names; their assertions stay the same. Nothing in logic, logging or default values changes. Any call sites outside these files are probably updated in the same pass, and I will confirm the project compiles. I could keep deprecated aliases under the old names, but these are internal static helpers, so aliases would only keep the typos alive.